On the Additional Info tab of a collision report, there are two problems.

First, saving sends the report to the server only when both witness phones are empty or both have at least 5 characters. Entering a single witness's phone and leaving the other blank is valid, but it is rejected with the minimum-length toast.

Second, building the report's summary crashes when any of the five collision image columns is NULL, which is the case for a slot with no photo.

Each phone should be judged on its own. Missing photos should simply be skipped, so that partially filled reports can be saved and sent.

Right now the save path reads witph1 and witph2 and calls setDataAndCallAPI in only two cases: both lengths are 0, or both are at least 5. Any other mix lands in the else branch with the minimum-length toast, and that includes one empty phone with the other at 5 or more. The local database row is already written by that point, so the user ends up with a saved row that never reaches the server and a message that doesn't describe the problem. The existing comment even spells out this mixed case. The rule that actually matters is per field: each phone is either empty or has at least 5 characters, which is also what the phone watchers check. I'll express it as one condition, (len1 == 0 || len1 >= 5) && (len2 == 0 || len2 >= 5). The else branch stays the same, so a phone with 1 to 4 characters still produces the toast.

For the images, the summary builder calls cur.getString on collision_image1 through collision_image5 and trims each result right away. getString returns null for a SQL NULL column, so any slot without a photo throws a NullPointerException before the list is built. I'll keep the raw values and guard each check with a null test before trim().length() > 0. The value added to uripathList stays the untrimmed column value, as it is now. I thought about coalescing null to an empty string at read time, but that would hide the difference between "no photo" and "blank path" for little gain. A null check next to the trim is clearer and leaves the add calls untouched.

Related code probably has the same null-slot assumptions. OtherDriverInfo's addImages builds patharr with positional add calls that break when earlier slots are empty. AccidentInfo writes the user id preference under a key that differs from the one it clears. Both need a look alongside this change, and they seem to be getting attention elsewhere.

Tests should pin down the phone rule:
- Both phones empty calls the API.
- One phone empty and the other at exactly 5 characters calls the API.
- Either phone at 4 characters shows the toast.
- Both phones at 5 or more call the API.

For images, a row with NULL in some slots, whitespace-only values in others, and real paths in the rest should produce a uripathList containing only the real paths, in slot order, untrimmed, and no exception.